When the match chat refreshes from the server, messages that already arrived locally but are not yet on the server vanish from the list. A refresh should show the server messages plus any locally received messages the server does not have yet, so users don't lose recent chat lines.

In the refresh path the fragment calls mAdapter.clear() and only afterwards reads mAdapter.getItems() to pass into mergeItems. Because clear() empties the adapter's own list, the merge is handed an empty or already-cleared list. The messages shown before the refresh never reach the merge, so anything not yet on the server is dropped. There is a second trap: when the server batch is empty, mergeItems returns the adapterMessages list itself. That list is the adapter's backing list, the same one that was just cleared, and it is then fed back into addItems.

The fix is to snapshot the current items into a new ArrayList before clearing, wrapping getItems() in CollectionUtils.emptyIfNull as before, and to pass that copy to mergeItems. Copying rather than just reordering the calls matters. Holding a reference would still alias the list that clear() empties, and it would also alias the list addItems writes into. mergeItems itself needs no logic change, only its comment about returning the cleared list.

A test should check two things. First, a local-only message survives a refresh with non-empty server data. Second, an empty server batch leaves the previous messages in place.